The issue-5 polynomial test classes, IFParableIssue5Test and PolynomFramesIssue5Test, each carry their own private copy of the same "new task, wrong answer refused, right answer accepted" helper. The two copies are identical. Any fix or tweak to that scenario then has to be made twice, and the copies can drift apart. I want the scenario defined once in the shared polynom test support and used by both classes, with the same test behaviour as today.

Both IFParableIssue5Test and PolynomFramesIssue5Test declare a private static run(BaseModule, Runnable, String, Runnable, String) helper. Each copy clicks "Neue Aufgabe", applies the wrong input and clicks "Prüfen". It then asserts the answer is not accepted and that response(m) contains the wrong-answer message. Next it applies the right input, clicks "Prüfen" again, and asserts acceptance and the right-answer message. The bodies match line for line. The only reason they exist twice is that neither class could reach the other's copy.

PolynomIssue5Support already holds accepted, response, signed and type, so run belongs there next to them. I'll make it package-private static, like its neighbours. It calls MexTestSupport.click qualified, and it needs static imports of assertFalse and assertTrue. After the move, both test classes import run statically from the support class. They drop the imports that only the helper used: click, response, assertFalse, assertTrue and BaseModule.

IFParableIssue5Test still uses assertEquals and find, so those imports stay. I'm not widening the helper or changing its assertions, because the goal is pure deduplication. No new test is needed, and the existing test methods in both classes should keep passing unchanged. That shows the shared run behaves exactly like the two private copies it replaces.